SensorState no longer lines up with the renamed core APIs. Bootstrapper exposes the shared preferences under a different name, and CorePreferences' boolean properties for sensor pairing and NAI now carry an "is" prefix, so the class does not compile. It should build again, with pairing and NAI changes still saved as before.

Today SensorState takes its default CorePreferences from Bootstrapper.corePreferences. The paired and naiEnabled setters store the backing field and then write through to preferences.sensorPaired and preferences.naiEnabled. The surrounding code has moved to new names. SensorStateManager now gets the preferences through Bootstrapper.appCorePrefs and reads sensorId and bleDisconnectCount as properties, and AppCore uses Bootstrapper.appStateManager. So the old accessor names in this class probably no longer resolve. I'll switch the default argument to Bootstrapper.appCorePrefs and the two writes to isSensorPaired and isNaiEnabled. The setter logic stays as it is: field first, then persist.

Adding getters or aliases back on the preferences class would be the wrong fix, since the rest of the codebase is moving to the new names. Other fields in this class that write to preferences still need a look for the same kind of rename. A test should set paired and naiEnabled on a SensorState built with a fake CorePreferences. It should then check that isSensorPaired and isNaiEnabled match, for both true and false.